On the invite screen, if fetching the referral link fails, nothing tells the user. The field keeps showing the "generating link" text with no sign that anything went wrong. The failure should be reported to the user so they know the link will not arrive.

In onCreateView, InviteFragment calls NetworkPresenter.getReferralLink with a success callback. That callback stores the link, rebuilds shareMessage with buildShareMessage(false), and pushes the data into clipboardField through DispatchConsumer. The failure callback is an empty lambda, so on any error referralLink stays empty. The field then keeps the placeholder text that buildShareMessage returns while no link exists, and the user waits forever for a link that never comes.

The smallest fix is to have the failure callback show the error with DialogUtil.showError(e), which means importing com.syrino.android.ui.utils.DialogUtil. I still need to check what that helper expects and whether it is safe to call after the fragment has detached. I'm leaving the placeholder text and any retry logic alone so the success path stays untouched, and I'll update the comment to describe the new behaviour. A test should force getReferralLink to fail and check that the error dialog appears while referralLink stays empty.